View holders and views across the app assign the result of findViewById straight to non-null Kotlin properties, relying on implicit platform typing. That is fragile once newer SDK nullability annotations mark the lookup as nullable. The lookups should compile cleanly and make the nullability intent explicit.

Right now SettingViewHolder declares icon, title, description and switchButton as non-null types and fills them with a bare itemView.findViewById(id), with the type inferred from the property. That leans on the return being a platform type. If findViewById is treated as nullable, which is probably what newer SDK annotations do, the assignment no longer compiles, or a missing view only fails later and far from the cause. I give each call an explicit type argument and add !!. The properties keep their non-null types, callers don't change, and a missing id fails right at construction.

Making the properties nullable is the other option, but every use site would then need checks. I don't want that for views a holder always inflates. The same pattern runs through the other view holders, so they get the same treatment. In CarsView a let chain is different: it gets ?.let, so a missing view just skips setting the text. A test should inflate the item layout and check that construction succeeds.